The lab screen still relies on the old dimension helper to size its status-bar spacer, and it opens the WebP player dialog through the generic show call. The screen should use the shared status-bar utility and the dialog's dedicated display entry point, so that it matches the rest of the app.

Right now `LabActivity` imports `o.Dimens` only to size the `status_padding` Space. It does this with `Dimens.getStatusBarHeight(this)` inside a zero-width `LinearLayout.LayoutParams`. The WebP entry opens `WebpPlayerDialog` with a plain `show()`. Other files in the project are moving to `util.StatusBarUtils`, and `WebpPlayerDialog` is probably getting its own display method that does its setup before showing. If this screen keeps the old calls, it either depends on a helper that is going away or skips that setup.

I swap the import and call `StatusBarUtils.getStatusBarHeight(this)`, keeping the zero width. In the click handler I replace `show()` with `showDialog()`. The `ClickGuard.shouldIgnore` check and the `branchCounter`/`branchState` arithmetic that follows stay untouched. I still need to confirm that `StatusBarUtils` returns pixels the same way `Dimens` did, and that `showDialog()` exists and is public. A test should check that the spacer height equals the status-bar height and that tapping the entry shows the dialog once.